When a player loses the job that let them mark friends, for example when an operator runs "/sympatheticjobs job remove <player> shaman", the friend markers on their HUD stay on screen. The markers should clear within a normal marker update once the job is gone, so the HUD never shows markers for an ability the player no longer has.

The server sends friend markers to the client about every 10 ticks, and the client keeps whatever list it last received. My guess is that once the shaman job is removed, the sender skips that player entirely instead of sending an empty list. The client then never hears that the set is now empty, and the old markers stay. I could clear the client cache when the job list changes. But the marker update is already the thing that drives the client's marker list, so the cleaner fix is probably for the server to send one empty update to anyone who had markers and now has none. I still need to check how removing the job affects the stored friend list, and whether a plain leave from the team needs the same handling.

The test puts a jobless teammate and a level-1 shaman on one team and selects the teammate. After 10 ticks it expects exactly one marker. It then removes the job with the command, ticks 10 more, and expects the markers to be empty.